The plan screens read event and navigation values through names carrying a "Value" suffix, such as planItemValue, userValue and planTypeValue. These no longer line up with the current names of those properties. The screens should read the plan item straight from the plan-selection and buy events, so that tracking, eligibility checks and OTP requests keep working.

Right now EligiblePlansFragment reads event.planItemValue in two subscribers, PlanSelectedEvent and BuyPlanEvent. The PlanSelectedEvent subscriber stores the item before it calls checkEligibility. The BuyPlanEvent subscriber sets selectedPlanItem and then calls requestOtpForPlan. trackSelectItem also reaches through planItem.planItemValue.plan to build the ecommerce items array. It sets the prepaid or postpaid category key and the SIM option from that plan. Probably the event classes now expose planItem without the suffix. The neighbouring fragments are switching to args.planItem, args.user, navArgs.planType and navArgs.selectedCategory in the same sweep. So these accesses need to follow that naming or the code will not line up.

The fix is a plain rename at each access, with no change to behaviour. One line in trackSelectItem evaluates planItem.planItemValue.plan.plan_type as a bare statement and throws the result away. I keep it as it is rather than tidy it here, since it sits outside this rename and could be looked at separately. I still need to check that nothing else in this file refers to planItemValue. A test should check that a PlanSelectedEvent still sets selectedPlanItem before eligibility runs. It should also check that a BuyPlanEvent still leads to the OTP request, and that the tracked item still gets the prepaid or postpaid category.